Range and area matching decide membership by checking whether the id, as text, appears anywhere inside a stored comma-separated list. So class 5 counts as inside "15,16", tag 2 counts as present in "12,20", and home region 12 matches "112,130". Products and members end up in promotions they do not belong to. Matching should compare whole list items, with spaces around commas ignored. A product should also appear only once in a plan unit, even when several class details or several tags of the same range match it.

Each branch of the range Service that checks class or tag membership builds a string from the id and calls String.contains on the stored list. That is a substring test, not a membership test. getClassSonIds is a comma-separated list of class ids, so a sku with classId 5 passes against "15,16". Tag checks run the other way, looking for rangeDetailVO.getTagId() inside skuVO.getTagIds(), and they fail the same way whenever one id's digits appear inside another. The area services have the same flaw with getHomeRegionIdSon, and their comments describe it outright: home region 5 matches "15".

The usual local fix would be to wrap both strings in commas before calling contains. I would rather have one shared helper in Utils that splits on commas, trims each item and compares it to the id. Every call site then reads the same way, spaces after commas stop mattering, and the area services can use it too. Its name can say what it does. It takes an int because classId, tagId and homeRegionId are all passed as ints here. Each call site changes only its condition. The existing guards stay: classId != 0, and tagIds being non-null and non-empty. If tagIds is the empty string and that guard does not catch it, splitting gives a single empty item, which never equals an id, so the result is still correct. I am not checking whether getClassSonIds or getHomeRegionIdSon can return null. The old contains call would have failed on null as well, so the helper does not make that worse, but it still deserves a look.

While checking these loops I found duplicates. In doClassOrSkuAlone the comment says a sku match ends the scan for a product but class details keep being checked. That means a product falling under two class details is added to skuVOs1 twice. Adding a break after the class match makes the first matching detail end the scan, and I will update the comment to say so. The class-only loop near it, which runs per product over rangeDetailVOs, has the same problem and gets the same break. The tag-only method loops over details on the outside and products on the inside, so a break does not help there. Instead the add needs a !skuVOs1.contains(skuVO) guard, which matches what the tag-and-sku path already does with its own contains check.

The class-only method further down already breaks after a match, so it only needs the new comparison. Its Javadoc currently says the classSonIds contain the classId "characters". It should say the classId is one of the classSonIds.

In the area packages, the comments that describe the substring rule should be replaced with ones describing item-by-item matching. The district comparison still uses contains. That is a separate question, and I am leaving it alone here.

Tests should cover these cases:
- classSonIds "15,16" does not match classId 5, and "5, 16" does.
- tagIds "12,20" does not match tag 2.
- homeRegionIdSon "112,130" does not match 12, and "12,130" does.
- A product whose class appears in two class details yields a unit with exactly one entry.
- In the tag-only path, a product carrying two of the range's tags appears once.
- The classId 0 and empty-tag guards still exclude those products wherever the guards apply.